The fragments use placeholder parameter and variable names that hide what the values are. In the home screen, the Enter key listener's key code arrives as "i", and the popup dialog's rich-text body arrives as "s1". In the person screen, the avatar URL is held in a variable called "video". Readers have to trace each value to learn its meaning. These should be renamed to say what they hold, with no change in behaviour.

In HomeFragment, the anonymous View.OnKeyListener on edit_serch receives the key code as "i" and compares it with KeyEvent.KEYCODE_ENTER. Only on ACTION_DOWN does it hide the soft keyboard and launch Acvity_home_serch. dialog_tankuang takes title, s1 and value, and s1 is fed to RichText.from(...).into(tv_content). From that use, s1 is clearly the profile text, and the comment above it refers to "s1" and mentions "the profile". I will rename the key parameter to keyCode and s1 to profile. I will also reword the comment so it talks about the profile instead of a parameter name. In PersonFragment, "video" is the URL given to Glide for the circular avatar, in both the logged-in branch and the fallback branch, so avatarUrl fits.

These are pure local renames, so the lambda/listener signature, the comparisons and the Glide chain all stay as they are. The callers of dialog_tankuang pass arguments by position, so nothing outside the method changes. I still need to check that no other local in those scopes already uses the names profile, keyCode or avatarUrl, which would shadow or clash. The "value" parameter stays as it is because its meaning is unclear to me. No behavioural test is needed. Compiling and a quick check that Enter still starts a search, the popup still renders markup and the avatar still loads are enough.